The header interceptor in the network package is written against an unclear package `d` with single-letter types and methods (`I`, `S`, `Y`, `a`, `f`). It should use the ordinary OkHttp 3 interceptor API, so that it builds against the OkHttp library the project depends on and a reader can follow it. Its behaviour must stay the same.

At present `HeaderInterceptor` implements `d.I`. Its `a(I.a_2)` method takes the incoming request, calls `f()` on it to get a builder, and for each map entry calls `a(key, value)` to add a header. It then proceeds with the built request. The names give no clue that this is an interceptor adding headers. The client, cache interceptor and Retrofit setup use the same `d` types, so they all need to move to okhttp3 together. A mixed state would not compile once `RetrofitClient` registers interceptors through the real `OkHttpClient.Builder`.

I map each call to its OkHttp counterpart: `Interceptor.intercept(Chain)`, `request().newBuilder()`, `addHeader` and `build()`. I use `addHeader`, not `header`, so repeated names are appended the way they are now. The null-or-empty guard stays, so a missing map leaves the request untouched. A test should confirm that a request passing through carries every map entry. It should also check that null and empty maps pass the request through with no added headers.